The Appointment model has no place for the program an appointment belongs to or the client it is booked for, even when the booking service names them. The appointment API mapper needs to carry both through, and both have to survive being passed between screens as a Parcelable, so booking results don't lose who and what the appointment is for.

Appointment currently holds id, start and end strings, messages, action, an optional location and an optional staff. Its Parcelable writer keeps only the location's name, then writes staff with writeParcelable. The mapper from RestAppointment wants to set a program and a client id, but the model has nowhere to put them, so that information is dropped. I'm adding two nullable properties, programId typed as Program and clientId typed as SubscriberClientId, both defaulting to null so existing call sites keep compiling. The name programId for a Program wrapper is a bit odd, but it is the name the mapper already uses. The KDoc should say these are filled only where the service names them.

For parceling I append both fields after staff, with writeParcelable on write and readParcelable with each class's own classloader in the CREATOR. The order must match on both sides. This relies on Program and SubscriberClientId being Parcelable. Program is a small @Parcelize class holding a nullable Int id. SubscriberClientId still needs a check. The mapper wraps a missing program id as a Program with a null id, not a null Program, so a round trip has to keep that distinction. A test should pin down that the mapper keeps those wrappers and leaves clientId null when the service omits it. Ideally a parcel round trip should also show that programId and clientId come back intact.